Download-state observation needs to wake up when the pending listened IDs are saved, and the listened-IDs worker needs to store its fetched list through the storage layer. Today both the save routine and its refresh signal are hidden inside the storage class, so neither can be reached from outside.

Inside the storage class, refreshEvents is a private MutableSharedFlow with two extra buffer slots and DROP_OLDEST, so tryEmit never suspends. savePendingListenedIds writes the list to prefs under "pending_listened_ids" on Dispatchers.Default and then emits on refreshEvents. Both are private. The downloads repository now wants to merge refreshEvents with its own updates in observeDownloadState, and UpdateListenedIdsWorker calls savePendingListenedIds directly. Neither call can compile while those members stay private.

The smallest fix is to drop the private modifier on both. A read-only SharedFlow view would keep outsiders from emitting, but the repository only collects, so widening the existing member is enough for now. Emission stays inside the save routine. A test should check that saving pending IDs persists the JSON and triggers a fresh download-state pass. It should also check that back-to-back saves never block, since the buffer drops the oldest event.